This listener, and the Volley listeners next to it, compile against helper types and methods whose names are unclear: Function1 and Function2 come from a package called la, Intrinsics comes from va, and its null checks are single-letter methods such as f. Nobody can tell what these calls do without digging, and the code is tied to those stand-alone packages rather than the regular Kotlin runtime. The code should use the standard Kotlin function interfaces and null-check helpers under their usual names. Every error case should behave as it does today.

The listener handles four error cases, chosen by kind. Case 0 parses the Volley error for an auth callback. Case 1 logs the failed decline, clears pendingAction to NONE and then calls a Function1. Case 2 sets actionLiveData to ERROR with setValue before it calls a Function2. The default case logs and posts the ArrayList it was given. Each case starts by passing its captured values, except the default case's ArrayList, to Intrinsics.f along with a name string. It also uses Intrinsics.stringPlus from the same va import. The trouble is mainly readability and dependencies: la.Function1, la.Function2, va.Intrinsics and the letter f reveal nothing about what they do.

The name strings settle the mapping. Labels like "this$0", "$provider" and "$callback" are the ones Kotlin uses for parameter null checks, so f matches Intrinsics.checkNotNullParameter. The casts to Function1 and Function2 work just as well against kotlin.jvm.functions, and stringPlus already has the same name in kotlin.jvm.internal.Intrinsics. I could write a small local null-check helper, or drop the checks. Either choice would change behaviour or add yet another custom class. Calling the real runtime keeps the same checks under names that say what they do. I am leaving the order of work inside each case alone. In particular, pendingAction is still cleared before the callback runs, and the setValue-versus-postValue remarks still hold.

This listener cannot be changed on its own, because the sibling listeners use the same packages. VolleyResponseListener, ResponseHandler and ProfileCache need the same import swap. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and d becomes checkNotNull. The Gson, Primitives and RequestQueue calls with single-letter names (g, a) get their readable names as well. Two call sites change more than the name. The synchronized loop over requestQueue2.b turns into cancelAll with a filter that matches every request. The Firebase success path drops its unused FirebaseTokenSender.DEFAULT_VALUE and goes through SessionStore.getInstance(). Once nothing refers to the la and va packages any more, they can probably go, but that still needs a look across the project.

A test should run each kind with non-null values. It should check that case 1 sets pendingAction to NONE before its Function1 fires, and that case 2 leaves actionLiveData at ERROR. It should also confirm that the default case still posts the original list. Another test should pass a null captured value and check that the call still fails fast at the parameter check, so the switch to the runtime methods keeps the null checking.